Several methods in the DNP3 table-row class use parameter and local names that are hard to read or plainly misleading. The enum holding a row's object type is named as if it were a string. The invert-type setter takes a parameter named after command types. The event-variation setter's parameter is named after static variations. Other setters use terse, capitalised abbreviations. This makes the row-conversion and setter code harder to follow and review. I want these names to be descriptive, lower camel case, and to match what each value actually holds, with no change in behaviour.

The row class converts a table-model row into its fields in fromDefaultRow. It reads the object column into a local typed as ENodeModuleDNP3Object but named ObjectStr. It then switches on that local to decide how to read the two variation columns, prints it in the "Unknown object type:" debug message, and passes it to convertInvertType. That method's own parameter is also called ObjectStr. The name suggests a string, but the value is an enum. Since the switch is where a null cell matters, a reader can misjudge what is being switched on. I'm renaming it to dnp3Object in both places. The field is already called object, so a prefixed name avoids confusion with it.

The String setters are the other problem. setStaticVariation and setEventVariation both take SV_string. That is wrong for the event setter, and unclear for both. setAssignClass(String) uses CString with a local newC. setCmdType(String) uses CTString and newCT. setInvertType(String) also uses CTString, apparently reused from the command-type setter, and that misleads anyone reading the invert logic. The enum overloads setAssignClass and setCmdType take newC and newCT as well. I'll give each a name that states its content: staticVariationString, eventVariationString, classString, cmdTypeString, invertTypeString. The enum parameters and locals become newClass and newCmdType.

I'm keeping this a pure rename rather than also touching the capitalised fields such as StaticVariation, AssignClass, CmdType and InvertType. Renaming fields reaches into the getters, the setters, and anything else in the project that reads them, and that is a larger, separate change. For the same reason, convertInvertType keeps its InvertType parameter, which shadows the field. The method already tells the two apart through this.InvertType, so leaving that parameter alone keeps the risk small. Renaming it would mean checking each use inside the method for whether it means the field or the argument.

The key check is that the new names don't collide with anything in scope. dnp3Object doesn't clash with the field object. newClass and newCmdType don't match any field, since the fields are capitalised. The string parameter names are fresh. Java parameter names are not part of method signatures, so overload resolution between the String and enum versions of setAssignClass and setCmdType is unaffected. Callers elsewhere in the project need no edits. Comments that mention the old local names would need a look. The comment in fromDefaultRow's switch talks about "the object cell", not the variable, so it stays accurate.

Nothing else in the logic changes. The column counting, the default strings "Unsupport" and "Un-supported", the null and empty handling, and the catch blocks that yield null on an unknown name all stay exactly as they are.

Existing tests should pass untouched, and they are what pin this down. It's worth making sure coverage exists for these cases. fromDefaultRow should place each column correctly for a few object types, including the default branch. The empty-string defaults should be NO_CLASS_ASSIGNMENT, STATUS_ONLY and NO_INVERT. An unknown name should yield null in each of the class, command-type and invert-type String setters. convertInvertType should map INVERT_SIGN to INVERT_LOGIC for binary inputs and fall back to NO_INVERT for a null invert type. If those pass before and after, the rename is behaviour-neutral.